The home screen has no way to reach the Vouch365 deals, although the app already ships the deals screens. Users should get a "Vouch365 Deals" tile on home that opens the deals for their account. Accounts without deals should instead see a toast saying deals are not available, and nothing should open.

The shared test helper class Screens in the fragment test package is package-private, and so is its clickText(Activity, String). That method finds a view under R.id.content_frame showing the given text and clicks it, or fails and lists the visible texts. The new deals test lives in a different package. It needs to click the "Vouch365 Deals" home tile the same way the home and rewards tests click their items. It can't do that while the class and method stay package-private.

I'll make the class public and clickText(Activity, String) public, and touch nothing else. The other helpers keep their current access until someone needs them. I won't copy the lookup into the deals test; one helper keeps the error message the same everywhere. The deals test should pin down two things. A user with deals reaches V365Dashboard and sees Karachi offers. A fleet user gets the "not available" toast and no activity is started.